Checking a bulk execution by correlation ID fails with a ClassCastException when the JDBC driver returns the native `count(*)` result as something other than BigInteger, such as Long or BigDecimal. The lookup should work no matter which numeric type the driver uses, so that moving to another database or driver does not break it.

The count query in BulkExecutionDao is a native `select count(*) from tre_bulkExecution where correlationId = ?`. The code casts getSingleResult() to BigInteger before calling intValue(), and the comment above the cast admits it relies on the driver. Native queries return whatever type the driver chooses for the aggregate. Depending on the database and driver that can be BigInteger, Long or BigDecimal, so the hard cast is brittle. BigDecimal is already imported, so other queries in this class probably run into the same variation.

The smallest sound fix is to cast to Number and call intValue(). All of those types extend Number, which also lets the BigInteger import go. I considered a typed JPQL count query returning Long, but that would change the query style for no real gain. intValue() truncates counts beyond Integer range, which is not a realistic case here. A test should pin down that count == 0 still takes the no-parent path when getSingleResult returns a Long, a BigInteger or a BigDecimal.